The remote-config receive path in the A/B test logic is hard to follow because its locals have terse names: sm1, sm, pv and isInternalExp. A reader has to work out that these hold the cached experiment marker, the stored project version, and whether any experiment has an involved group. The same sm pattern is used in the user-data and user-change handlers. I want these names to say what they hold, and consistent across the handlers, with no change in behaviour, so the success, timeout and apply rules can be reviewed at a glance.

In the config receiver, everything runs inside QueueManager.runIncoming. It first loads the experiment marker into sm1. It reports DTDRemoteConfigReceiveResult.Success only when there is no marker and the config task either has a valid timeout or a holdUpTime of 0.0. It then stops the config task in every case. Next it reads abTestsProjectVersion into pv and computes isInternalExp from config.experiments.any { it.hasInvolvedGroup }. It applies the config and the experiments when pv is null, or when pv differs from config.version or isInternalExp is true. At the end it reloads the marker into sm and calls processEvent(null) if that is null. The logic is fine. The problem is only that sm, sm1 and pv are opaque, and isInternalExp names a concept ("internal experiment") that the expression doesn't state. What it actually checks is hasInvolvedGroup.

I'll rename them to cachedMarker, projectVersion, hasInvolvedGroup and marker. Naming the boolean after the property it tests avoids inventing a term. I'm deliberately not folding the duplicated apply branches together, and not dropping the redundant stopTask call. Both are tempting, but this change should stay a pure rename so it is trivially reviewable. The comments already explain the double stop and the marker reload.

The same sm → marker rename goes into UserDataReceiver and UserChangeHandler for consistency, and other handlers probably need a look for the same pattern. No test should change. The existing tests covering Success on time, silence on a late arrival, the version and involved-group apply conditions, and processEvent only without a marker should pass unchanged.